Several generated binding classes, LessonListBinding2 among them, do not compile. Their constructors fetch and cast the bound views before calling the superclass constructor, which Java rejects. They need to compile again and keep the same view-to-slot mapping.

Right now the LessonListBinding2(View) constructor first fills a local Object[] from androidx.databinding.m_2.k(view, 6, includes, viewIdMap). It then casts the included bindings and the top layout into locals, and only after that calls super. Java requires the explicit super call to be the first statement, so the class is rejected. The same pattern breaks TermResultBinding, RequestItemBinding, SuggestionCardBinding and StudentItemBinding5. I could inline the k(...) call in every super argument, but that would run the view lookup several times per construction and might yield different objects.

So the public constructor should call this(view, k(...)) and hand over to a private (View, Object[]) constructor. That one calls super first, casting straight from the array. The argument order has to stay as it is: slot 2 as SelectionSheetBinding, slot 1 as FilterBarBinding, slot 5 as RecyclerView and slot 4 as TextView. The local casts, the dirtyFlags = -1L reset and the re-parenting of the included bindings stay after super, unchanged. A test should construct the binding and check that each field comes from its expected slot and that k runs once.